The one-key (carrier) login bottom sheet no longer builds against the login module and tool_core. It refers to a `LoginConfig` and a `NetUtils` that are not where it expects them. Its `show` override calls two fragment-manager methods whose names are unclear. The sheet should build and open from the login page as before, and repeated calls should never stack two sheets.

The dialog imports `LoginConfig` from a `pm` package, but the login page that opens this sheet uses `LoginConfig` from `duia.duiaapp.login.core.helper`. So I point the import there. tool_core offers `NetworkUtils` (`CommonUtils` calls `NetworkUtils.isNetworkConnected`). I import it under the alias `NetUtils` instead of renaming every call site in the file. I still need to check that each `NetUtils` method this file calls exists on `NetworkUtils` with the same signature.

In `show`, the guard (`!isAdded` and no fragment under the tag) stays. The body calls `manager.e0()` and `ft.k()`, which are unclear names and not the public FragmentManager/FragmentTransaction API. Following the surrounding intent, I use `executePendingTransactions()` before adding and `commitAllowingStateLoss()` after. I choose the loss-tolerant commit because the sheet is shown from activity setup and could be called after state is saved. A plain `commit()` would throw there.

One edge case: the tag check runs before pending transactions are flushed, so a just-queued add could be missed. It is worth deciding whether to flush first. A test should call `show` twice with the same tag and expect one fragment. It should also call `show` after `onSaveInstanceState` and expect no crash.